Turning on log reporting from the settings screen does not leave a log file in the app's files directory. The "log collect start" marker should land in a text file there, so that collection begins and the file can be uploaded when collection is toggled off.

Today toggleCollect flips `collecting` and calls LogFileWriter.getInstance().writeLog with a null context and a start or end message. It uses the returned path to decide whether to upload. The writer probably needs a Context to find the files directory. With null it most likely writes nothing and returns no path. Then the upload branch, which requires a non-empty path and a non-empty baseUrl, never runs. I could change LogFileWriter so it copes with a null context, but that would mean changing its contract for other callers. The simpler route is to pass the application instance, TelneRiaApp.getInstance(), which needs an extra import. Being an application context, it carries no activity-lifetime concerns.

A test should open the settings activity, tap log_report, and then check two things: that exactly one .txt file exists in the application's files directory, and that it contains "log collect start".